The Retrofit API interfaces (UserApi and the ad, notice, comment, footmark and scenic ones) declare their calls as returning `b0<...>` from `g.a`. The name is unclear, and it is not the RxJava `Observable` the rest of the networking code uses. Anyone who reads or calls these endpoints has to know what `b0` is and rely on a conversion step that hides the real type.

I want every endpoint to return a plain RxJava `Observable` of the same `ResponseBean` payload, with results still delivered on the main thread. The endpoint paths, parameters and payload types must stay the same.

Today every method in UserApi declares a return type of `b0<ResponseBean<...>>` or a raw `b0<ResponseBean>`, with `@FormUrlEncoded`, `@POST` and a `@FieldMap Params` argument. Examples are resetPassword and login returning LoginBean, sendSms returning SmsBean, thirdIsRegister returning ThirdIsRegisterBean and getAgreement returning AgreementBean. The other API interfaces follow the same pattern. In Api, the nested MainThreadAdapterFactory is documented as turning the methods' `b0` return type into an Observable observed on the main thread. Api also imports `b0`, TypeToken and ParameterizedType, which it probably uses to unpack or rebuild that generic type.

The trouble is that `b0` is an unclear type sitting between the interfaces and the RxJava `io.reactivex.Observable` that Api already imports. Api already uses Observable together with AndroidSchedulers and Schedulers. Every caller and the adapter have to translate between the two. That makes the interfaces hard to read and ties them to a type nobody would choose on purpose.

I could keep `b0` and just document it, but that leaves the translation in place. My plan is to declare `Observable` directly on every endpoint and keep the exact same payload types. The adapter then only has to have those Observables deliver on the main thread instead of converting from another type. With no type to convert from, the `b0` import and probably the TypeToken and ParameterizedType reflection can go from Api.

Raw `ResponseBean` returns need care, as in cancelAccount, setPassword, verifyCode and the other endpoints with no typed payload. So do nested generics such as `ResponseBean<List<AdBean>>` in AdApi and `ResponseBean<List<AttrBean>>` in ScenicApi. The adapter must still find the right response type for these once the outer type is Observable and not `b0`. It should probably also return null for return types it does not handle, so Retrofit can fall back to other adapters. Paths keep their current spelling, including mixed case such as `user/v1.api/getUserinfo` next to `user/v1.Api/login`, and `notice/v1.api/unreadNessage`. I must not touch those here, because the server routes depend on them.

The same swap is needed in AdApi, NoticeApi, CommentApi, FootMarkApi and ScenicApi, with each `g.a.b0` import replaced by `io.reactivex.Observable`. The get method of MainThreadAdapterFactory in Api needs to match Observable, and its doc comment needs updating. Callers that hold or chain these results by the `b0` type still need a look. Presenters and subscribers that name it will stop compiling until they use Observable.

A test should check three things. Every API interface method returns `io.reactivex.Observable` with its original `ResponseBean` type argument. Retrofit can create each service through Api without an adapter error, including for the raw and `List` payload cases. A call against a mock server delivers its `onNext` on the main thread with the parsed bean, for example a LoginBean from login and a bare ResponseBean from verifyCode.